Robolectric tests that work with a RecyclerView, such as the POI list on the home screen or the fuel-report list, cannot inspect its rows because no frames are drawn and the list never creates child views. Tests need a shared, reliable way to get a list's rows in display order, so they can find a row and click its buttons.

TestApp already holds shared helpers for the Robolectric suites. There is one for the current fragment and one that runs the main looper until a condition holds. Nothing lays out a RecyclerView, though, and under Robolectric a RecyclerView probably stays at zero size with no children until someone measures and lays it out. The new route, fuel-update and home-screen tests all need to find rows by content. One example is the "Yangon Central Railway Station" row and its imageButtonNavigation button.

I'll add a static helper next to idleUntil. It measures the list EXACTLY at 1080 by 20000 pixels, lays it out at those bounds, and returns getChildAt(0..childCount - 1) as a list. The very tall height is chosen so that every adapter item in these small fixtures gets bound, not just a screen's worth. Child order follows layout order for a LinearLayoutManager. The helper only returns views, so callers wrap it in idleUntil whenever the adapter fills asynchronously. A test should confirm that a known row appears and that its buttons are clickable.